The savings screen shows the wrong figure for "Next Month". A monthly saving of 180 is shown as 360 next month, while 3, 6 and 12 months correctly show 540, 1080 and 2160. Next month should show the monthly amount once. The value stored for use elsewhere should match the figure shown.

The Next Month button's onClick handler computes sa as fresult+fresult. Its own comment describes the doubling: 180 becomes 360, while the 3, 6 and 12 month buttons multiply by 3, 6 and 12. That doubling is the bug, because one month's projection is just the monthly result. I change sa to fresult and correct the comment to say 180 gives 180. The value saved to the "mysaving" shared preference, sf, uses the same doubled expression, and that is the figure first shown before any button is pressed. So sf must also become fresult, or members_add would keep reading the doubled amount.

While in this method I also tidy the database code. The cursor is never closed, and db is only closed in the else branch. I close db after setting the budget text and close c after the if/else, so that neither leaks when a row is found. A check should confirm that 180 shows as 180 for next month, and that the stored preference equals the initial projection.